The coin-bubble code in the water-drinking and home screens is hard to follow. The per-coin booleans carry generic labels like "flag 1" or "state flag 1" that say nothing about what true means, and the two screens use different names for the same idea. The bounce runnables are named inconsistently: bubble 1 uses a "delay" name while bubbles 2 to 4 use ordinals off by one. The 400 ms startup task also has a vague name. I want names that say what each piece does and match across both screens, with no change in behaviour.

Today `HeshuiFragment` keeps `jinbiFlag1` to `jinbiFlag4`, commented only as "标志1" and so on, and `HomeFragment` keeps `stateFlag1` to `stateFlag4`. The only clear statement of their meaning is in `RefreshCountdownTask`: true means no shake loop is running, so the next visible refresh may set the flag back to false and then start one. `lingjinbijiangli` sets the flag to true right after it clears a coin's animation, removes its handler callbacks and hides the layout. So the flags already mean "this coin's bounce is stopped" in both fragments. The names just hide that.

I keep the meaning and rename the fields to `bounceStopped1` to `bounceStopped4` in both fragments, with a comment spelling out what true means. Inverting the flags to something like "running" would read more naturally, but I would have to flip every check and assignment across several classes. That is the kind of edit that quietly breaks the guard against stacking loops. A rename carries no such risk. Because the fields are public and written from other classes, every reference has to move with them: the four branches per fragment in `lingjinbijiangli`, each bubble block in `RefreshCountdownTask`, and probably the bounce runnables and click handlers, which still need a look. The initial value stays false in both fragments.

The runnables get the same treatment. `JinbiDelay1Task` drives bubble 1 and `BounceOne` to `BounceThree` drive bubbles 2 to 4, so the ordinals are off by one. I rename them to `JinbiBounce1Task` to `JinbiBounce4Task` and fix the cross-reference in the bubble 1 class comment. `DelayedSetupTask` and its `loadingHandler` become `ShuimoveSlideTask` and `slideHandler`, since what that task runs is a slide. It keeps its own handler, so the coin handlers' `removeCallbacksAndMessages` still cannot cancel it. The post delays stay 100, 250, 400 and 550 ms for the coins and 400 ms for the slide.

A test should show behaviour is unchanged. Tapping a coin hides it and leaves its flag true. A later visible refresh starts exactly one new bounce loop, and further refreshes only update the text without stacking loops. The slide still runs after a coin is tapped.